When an article info view is torn down, it stays subscribed to the article's change signal and to the folio download's completion signal. Views that are gone can then keep reacting to events and stay in memory. Separately, progress updates crash with a division by zero when the total size is reported as 0. Teardown should fully detach the view, and progress should show 0 in that case.

Right now removeContent only cancels the pending dwell future with cancel(false), then detaches the download handlers tied to the article's current state-changing operation. The handler registered on the article's changed signal, _articleChangeHandler, is never removed. Neither is _folioDownloadDoneHandler, which sits on the folio's FolioDownload. So the article and its folio keep a reference to the dead view. I'll remove _articleChangeHandler from getChangedSignal(). Then I'll get the folio and, only if it is non-null and its current state-changing operation is a FolioDownload, remove the done handler from getWorkDoneSignal(). The folio can be null, and its operation can be something else or nothing, so both checks are needed. I'm assuming removing a handler that was never added does no harm, but that still needs a look in the signal class.

In the progress handler, the percentage divides bytes downloaded by getTotalBytes(). When the total is not yet known and comes back as 0, that throws. I'll guard it so the percentage is 0 in that case. Tests should cover two things: after removeContent, firing the article change and folio done signals reaches no handler; and a progress update with a total of 0 gives 0 without throwing.